Several problems in the HTTP library need fixing and pinning down in tests. Cancelling a request while its response body is still being parsed can run the body handler a second time alongside the first, and can deliver the completion callback more than once. A file download whose connection drops mid-body should report failure by ending with a null file, and should not leave the destination file open. Some MIME type strings are malformed. The request sequence counter produces a five-digit suffix before wrapping, when it should stay at four digits.

Today the worker thread in HttpTool runs reqItem.doRequest() and then removes the request from onGoingRequests by id alone. Cancel removes the entry too, and it appears to finish the request from the cancelling thread. The body handler, onHttpBodyStr, can evidently be called with null on failure or cancel. If cancel does that while the worker is still inside the parse, the two calls overlap and the completion callback can be delivered twice. The rule I want is that a cancel arriving mid-parse does not finish the request itself. It lets the parse in progress finish, and the request completes exactly once.

The test for this is a TextRequest against /echo whose onHttpBodyStr, on receiving a non-null body, cancels its own id and sleeps 300 ms. An AtomicInteger counts how many handler calls are running at once, and a second keeps the largest count seen. I assert that the callback queue gets the request once within 10 seconds, that nothing more arrives in the next 500 ms, and that the largest count is 1. Sleeping inside the handler gives any racing null call room to overlap, so a concurrency bug would push the count to 2.

While in HttpTool I also want the end-of-run removal to use onGoingRequests.remove(id, reqItem) under the HttpTool lock. Ids can be reused once the counter wraps, and a finished request should not evict a newer one that now holds its id. The existing comment only covers the cancelled case, so it needs to mention the reused id as well. The conditional remove is a better fit than checking for the key first and then removing, because it does both in one step.

For downloads I add a /cut context to the test server. It sends a 200 with chunked length, writes and flushes 10 bytes, then throws, which drops the connection mid-body. A ReqStringResFileBaseRequest writing into a fresh temp directory should call onFileLoadEnd with null. I seed the captured value with the destination file so a missing call cannot pass by accident. I then list /proc/self/fd and check that no link resolves to the destination path. I resolve the temp directory with toRealPath first, so symlinked temp paths still compare equal. The file-closing check only works on Linux, and I accept that. The fix on the request side probably needs the output stream closed in a finally block, with the null reported on any read failure.

The MIME test walks EMIMEType.values() and checks each getMIMEType() against a type/subtype pattern, naming the bad constant in the failure message. Whichever entries fail need fixing in the enum itself. Separately, ConvertString2Inputstream encodes with the platform default charset while reading back uses UTF-8. I will switch it to StandardCharsets.UTF_8 so a round trip keeps non-ASCII text intact on any platform.

Finally, SeqUtils appends a counter to a 14-digit timestamp. Right now it reaches 10000 before wrapping, and the existing test encodes that. I am changing the counter to wrap after 9999. The test renames to seqCounterWrapsAfterFourDigits, sets the field by reflection to 9998 under the class lock, and expects the next two values to end in 9999 and then 0000. That keeps every sequence the same length. It is also why the id-reuse guard in HttpTool matters.